The account-closing flow on the home screen has no unit tests today. We want to exercise it from tests in the same module: check that the loading state drives the progress indicator, that an error raises an alert, and that a closed account moves to the leaving-user screen. Without such tests, regressions in this path go unnoticed.

HomeFragment keeps homeViewModel and closeAccountViewModel as private properties delegated to viewModels(), and handleCloseAccountUiState is a private function. That function calls showProgress(state.isLoading), consumes state.error once into postErrorTypeAlerterEvent, and consumes state.closed once into navigateToLeavingUserFragment. Because everything is private, a test cannot reach the view models to feed them state, and it cannot call the handler directly. I am widening these three members to internal rather than public. That keeps them out of reach of other modules while letting same-module tests use them. I am not pulling the logic out into a separate class, because that would be a larger refactor for what is only a test-access need. The doc comment already warns that reading the view models before the fragment is attached throws, so tests must attach the fragment first.

Tests should pin down several things. Loading true and loading false each reach showProgress. An error event alerts exactly once, since consumeIfAvailable makes it single-shot. A closed event navigates only once. The test files themselves are still to be written.